After answering a question event, the result panel's stamina row shows wrong numbers. The "after" value counts the event's stamina change twice, and when stamina hits its cap the "before" value is off too. The row should show the player's real stamina just before the event and the real stamina after it, so players can trust the summary.

In QuestionAlert, `event.addAttributesToSelf()` runs before the result rows are built, so `Character.getCurrentStamina()` already holds the post-event value. The stamina row still treats it as the pre-event value. It adds `event.getStamina()` again to get the after value, capped at `Character.maxStamina`, so a +20 event on 50 shows 50 → 90. The other attributes recover their before value by subtracting the change, and the stamina row does the same. That subtraction is wrong for stamina, because Character caps it. Near the cap, the applied change is smaller than `event.getStamina()`, so subtracting the full amount gives a before value that never existed.

Subtraction cannot undo a clamp, so I will read stamina into a local before applying the event and read it again afterwards. That gives exact values however Character limits stamina. The row still appears only when `event.getStamina() != 0`. The other attributes keep the subtraction approach, which the comment explains; I am probably fine there unless they are capped as well, which is worth a quick check. A test should cover three cases: a plain change, a change that would pass `maxStamina` (the after value should equal the cap and the before value the true starting value), and a zero change, which should add no row.